The shuffle setting on a playlist is modelled by a type and field named after "playlist mode", even though it only ever holds sequential or shuffled order and sits beside a separate repeat mode. The audio screens already talk about shuffle in their own method names, and the audio service exposes the same value through a getter named for the playlist. The result is confusing to read and easy to mix up with other playlist modes. I want the type, the field and the service getter named for shuffle, used the same way in every audio screen and the tests. Users' saved shuffle choices must keep working.

Right now the Playlist class carries an enum called PlaylistMode with the constants SEQUENTIAL and SHUFFLE, and a field called playlistMode. The activities already wrap it in getShuffleMode, setShuffleMode and updateShuffleIcon or updateShuffleIndicator, and most locals are named shuffleMode. So the code reads "shuffleMode = playlist.playlistMode", and one screen even keeps a local called playlistMode. The playlist builders (the tracks, builder and expander objects) set a playlistMode field. AudioService offers getPlaylistMode, which returns SEQUENTIAL when it has no playlist.

The problem is naming. Playlist also has a RepeatMode and an ExpandMode, so "playlist mode" does not say which of these it is. Every reader has to learn that it means shuffle, and the wrapper names and the type name disagree with each other.

I will do a straight rename: the enum becomes a shuffle-named type, the field on Playlist and on its builder becomes shuffleMode, and the service getter becomes getShuffleMode. A doc comment or an alias type would leave two names in use, and the new name matches what the activities already call it. The constant names SEQUENTIAL and SHUFFLE stay exactly as they are. That matters because getShuffleMode reads the stored string back with valueOf, so any change to those names would break preferences that are already saved. For the same reason I keep the preference key "PLAYLIST_MODE" and do not rename it to match. The existing comment already says that key holds the shuffle mode, and I only update the comment that mentions PlaylistMode.valueOf. The logic does not change. setShuffleMode still shuffles the local playlist on SHUFFLE. It shuffles the service's playlist only when that one is missing from the local side or has a different order, so one shared object is not shuffled twice. The fallback chain in getShuffleMode is also unchanged: the local playlist first, then the service, then SEQUENTIAL.

The compiler will find every typed reference, but the rename reaches well past this activity. The same edits are needed in the other audio activities (Audio271180, Audio271188 and probably further generated screens), in AudioService, in Playlist and its builder class, and in the tests. Anything that refers to the mode by name through strings also needs a look, such as playlist serialization or reflection, because the compiler will not catch that.

On edge cases, stored values are the main risk. As long as the key and the constant names match what was saved before, a user who left shuffle on finds it still on after the update. The loaded-playlist and expanded-playlist paths overwrite the playlist's shuffle mode with the preference value. That only needs the field name changed.

For tests, ScreenPlaybackTest taps the shuffle indicator. It asserts that the service reports SHUFFLE and that the indicator takes the play button's color. It then taps again and expects SEQUENTIAL with a different color. Those assertions move to the new getter and enum. It would also help to have a test that puts "SHUFFLE" under "PLAYLIST_MODE" before the screen starts and checks that the screen comes up in shuffle mode, so the saved-preference compatibility is covered by a test.